The views hard-code rendering-order numbers such as 1000, 3000 and 4000. These are magic numbers that hide their meaning and can drift from the framework's own render-order buckets. Callers should instead use the framework's named background, transparent and overlay orders, so layering stays readable and consistent.

In the movie player view, the NVM model's render data gets a literal 1000 for its rendering order. A comment explains that this sits between the video orders 999 and 1001. The same 1000 appears in RootView, the login/update view and NVMModel, where the NVM meshes use 1000 plus an offset. The cursors, text views and the base View use 3000. View's "overlay" name maps to 4000. GVRRenderData already has named buckets in GVRRenderingOrder, so I'll use GVRRenderingOrder.BACKGROUND here and import GVRRenderData, which this file doesn't import yet.

This only makes sense if BACKGROUND equals 1000, TRANSPARENT equals 3000 and OVERLAY equals 4000. I should confirm that in the framework. Otherwise the NVM model would no longer fall between 999 and 1001, and View's check of i >= TRANSPARENT would switch alpha blending at a different point. A quick test can assert those constant values, or that the NVM model's order stays strictly between the two video orders.